Swiping a row in the list while a different row is still animating back to rest leaves the other row stuck partly open. Swiping to the right can also push a row past its closed position. The animating row should finish settling, and rows should never move right of closed.

When a horizontal drag passes touchSlop on a swipeable candidate, the helper calls settleAnimator.cancel() whenever settleAnimator is not null. If that animator is settling some other holder, the one in selected, cancelling freezes that row wherever the animation happened to be, so it stays half open. When the animator belongs to the same candidate, cancelling is right, because the new drag takes over from the current offset. So I branch: if selected differs from candidate and the animator is still running, I call end() so it jumps to its final value. Otherwise I keep cancel(). I am assuming end() lands the target state and fires the usual end callbacks. That still needs checking against how the animator's listeners update selected and openHolder.

Separately, onChildDraw clamps translateX only on the negative side at -limitWidth, so a rightward drag gives a positive translation. I am also capping it at 0. Tests should cover a swipe on row B while row A settles, where A should end fully settled. Re-grabbing the same row mid-settle should continue from its current offset. A rightward drag should keep translationX at 0.